When the family friend list screen is closed while a page of users is still loading, the load's success or error callback calls into a view that is no longer attached, which can crash. Results that arrive after the view has gone should be ignored quietly.

In FamilyFriendListPresenter, the callbacks for loading a page first clear the loading flag. Then onSuccess calls getMvpView().showUsers(list) when page is 1, or another view method on later pages, and onError calls getMvpView().showLoadError(...) on the first page. Nothing checks whether the view is still attached. If the user leaves the screen before the request finishes, getMvpView() is probably null, and the callback dereferences it. I add an early return in each callback when getMvpView() is null. The check goes after loading = false, because the existing comment says the flag must be cleared on both outcomes so later loads are not blocked.

Cancelling the request when the view detaches would also work, but it probably means changing BaseMvpPresenter or the subscription handling, and that still needs a look. A local null check is the smallest fix. A test should detach the view, complete the request with both a success and an error for page 1 and a later page, and assert that nothing crashes and that loading ends false.